Several views and fragments set visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and some call sites carry comments explaining it. The ToyControlPanel boost, stop-remote-control and sync toggles are among them. Visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In ToyControlPanel, setBoostVisible, setStopRemoteControlVisible and setSyncVisible each pass `z ? 0 : 8` to setVisibility on their binding views (view1, view4, view5). That works, because 0 is View.VISIBLE and 8 is View.GONE, but the literal form hides the intent. The same pattern shows up elsewhere in the project, sometimes with a comment spelling out the mapping. It also includes a spot that uses 4, which is View.INVISIBLE and behaves differently from GONE. Mixing those numbers up would be easy to miss in review.

I am replacing each literal with its matching constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. Each ternary keeps its exact orientation, including the negated ones like `!z ? View.INVISIBLE : View.VISIBLE`. The compiled values are identical, so behaviour cannot change.

ToyControlPanel does not import android.view.View yet, so I need to add that import. Other files likely need the same, and each should be checked. I am leaving the explanatory comments in other files alone for now. They are probably redundant once the constants are in place.

No new test is strictly needed. If the panel has one, it should assert that true gives VISIBLE and false gives GONE for each of the three toggles.